The mock-exam study screen has several rough edges that can crash it or leave it stuck. If an audio file (a question mp3 or the user's recorded 3gp answer) fails to play, nothing happens: there is no feedback, and the player is left in whatever state it was in. Backing out through the exit dialog can crash when no download was ever started. A progress dialog can stay on screen after loading finishes. The recording countdown can also misbehave if the selected question changes while the timer runs. Please make playback failures visible, and make exiting and loading behave reliably.

Both list click handlers call startMedia inside a try whose catch is empty. A bad path or a player error therefore disappears without a trace. The user taps and hears nothing, and any half-prepared player stays around. In each catch I'll call stopMedia to reset playback and show a short Toast reading "재생에 실패했습니다." so the user knows the tap registered and failed. I'm choosing this over logging alone because the person holding the device is the one who needs to know.

The exit dialog's positive button writes download.downloadFlag = false without checking for null. If the user leaves before any download object exists, that is probably a NullPointerException, so I'll guard the write and still call finish either way. In the runOnUiThread block that calls YBMUtil.closeWaitDlg, pDialog apparently stays up. I'll dismiss it there too. Whether pDialog can be null or already dismissed at that point still needs a look.

The timer task reads selectQuestionPosition several times. Inside the Runnable posted to the UI thread, it reads both that field and count again. By the time the UI runnable runs, count has already been incremented by INTERVAL, and the selection may have changed or become -1, which would index recordTime with -1. So I'll capture the position into a local final at the start of run and compute the remaining time before posting. Only that value crosses threads. The comparison and the equality branch then use the captured position as well. A test should check that the text shown equals recordTime[position] minus count at the moment of the check, not after the increment. It should also check that clearing the selection mid-tick does not throw. For playback, a missing file should produce the toast and a stopped player.